The splash screen still writes the ads-enabled switch to the old ad configuration class. Ad state now lives in a separate ad manager, so the launch-count gate never reaches it. After more than eight recorded launches, ads should turn on through the manager that actually controls them.

Right now `recordLaunch` in `SplashActivity` reads `load_count` from prefs. When the stored count is greater than 8 it sets `AdConfig.enabled` to true, and otherwise to false. Then it commits count + 1. Ad handling has moved to `AdManager` in the `manager2` package, so this flag is probably set somewhere that nothing reads any more. The fix keeps the same gate and points it at `AdManager.enabled`, swapping the import. I considered keeping both flags in sync. That would only prolong the split, so I write to the one owner.

The threshold, the key name and the order of read, then set, then increment all stay the same. On launches where the stored count is 8 or less, ads stay off. I still need to check that `AdManager` exposes a static mutable `enabled` field and that no other caller still relies on `AdConfig.enabled`. A test should pin down the gate: a stored count of 8 leaves `AdManager.enabled` false, a count of 9 makes it true, and the stored count always goes up by one.